The checkout factory classes use a mix of provider and error-reporter types: some use `inject.Provider`, some `kq.a_2`, and some `analytics.ErrorReporter` or `app.errors.ErrorReporter`. They should all use the standard `javax.inject.Provider` and the single `analytics2.ErrorReporter`, so the factories fit together and the wiring stays consistent.

This factory builds three unrelated objects chosen by an index. It currently imports `inject.Provider` for its provider slots and `analytics.ErrorReporter` for the reporter it passes along. The sibling factories in `app.checkout` are moving to `javax.inject.Provider` and `analytics2.ErrorReporter`. If this one stays on the old types, it would hand out or expect incompatible providers and reporters. In this file only the imports need to change. The class body uses the simple names `Provider` and `ErrorReporter`, so it should compile unchanged once the imports point at the new packages. I add the two new imports as a separate group after the others, the same way three of the other files do it.

I still need to check that `analytics2.ErrorReporter` offers whatever methods or constructor shape the built objects use from the old one. I also need to check that callers now pass `javax.inject.Provider` instances. A test should build each index case with `javax.inject.Provider` stubs and confirm that the expected object type comes back.